Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and each repeats the same reset of InboxManager and SyncManager before starting the app. The copies already disagree on timeout, poll interval and failure message. The suite should use one shared wait helper and one shared reset, so that timing and diagnostics stay consistent and a fix made in one place reaches every test.

In LockScreenTest, `until` polls a Callable. It idles the main looper, asserts that 20000 ms have not passed, and sleeps 50 ms between checks. On timeout it reports the profile count, InboxManager's `loading` and SyncManager's `syncing`. Setup then calls `InboxManager.reset()`, `SyncManager.getInstance()` and `SyncManager.reset()` in sequence. MobiAuditTest, OpportunitiesJobsTest and WebFragmentTest each have their own variant with different timeouts, sleeps and messages. OpportunitiesJobsTest also calls the resets in a different order. That drift is the problem. I am putting both the wait and the reset into a shared AppTestSupport class in the same package and static-importing `until`. The alternative is making WebFragmentTest's public `waitFor` the shared one, but it lives in another package and has the weakest failure message.

The shared `until` should use MobiAuditTest's idle-then-check order, so that a condition met by queued AsyncTask results passes without sleeping. It should also keep the state dump on timeout, because that is what makes a hang diagnosable. The shared reset has to keep the existing order of `getInstance` before `SyncManager.reset()`. That call is probably there so the singleton exists before it is reset, and dropping it could change behaviour. After switching, LockScreenTest no longer needs the Callable import. I still need to check whether its InboxManager and SyncManager imports and `assertTrue` are used elsewhere. The test expectation is simply that all four classes behave as before, including the 30-second waits in OpportunitiesJobsTest, which may now time out sooner if the shared limit is shorter.